The wallpaper service and the settings screen rely on bare numbers with no stated meaning. Colour defaults are written as -1 and -16777216. The preferences mode is 0. The reload button rectangle uses 150, 25, 300 and 50, even though a comment says it should match the button's width and height. The settings activity spells out the preferences file name by hand instead of sharing it with the service. These are easy to misread and can drift apart silently. I want the same behaviour expressed through named values, so readers can see the intent and the pieces stay in step.

Right now the service opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). Every colour read falls back to a raw integer. border_color defaults to -1, and a comment explains that this means opaque white. background_color, color_1, color_2 and color_3 default to -16777216, with no explanation at all. The same literals appear in two places: in the constructor and again in onSharedPreferenceChanged. The preset code in the other file passes -1 and -16777216 to onColorChanged, with comments translating them. The reload button is placed with getWidth()/2-150 and getHeight()/2 - 25, then extended by 300 and 50. The comment says those numbers are meant to match buttonWidth and buttonHeight, but nothing enforces that.

The issue is not a wrong result today but fragility. If someone changes buttonWidth or buttonHeight, the tap rectangle built from reloadLeft, reloadTop, reloadRight and reloadBottom no longer lines up with the drawn button. Nothing would flag it. Likewise, the settings activity names the file "infinity_settings" literally while the service uses SHARED_PREFS_NAME. If one side is renamed, the settings screen writes to a file the wallpaper never reads.

I'll use the platform's own constants: Color.WHITE and Color.BLACK for the colours, and Context.MODE_PRIVATE for the mode. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. MODE_PRIVATE is 0. So stored preferences and fallback values behave exactly as before. For the button, I'll derive the rectangle from buttonWidth and buttonHeight directly rather than keep separate numbers beside a comment. For the file name, the settings activity should reference InfinityService.SHARED_PREFS_NAME. I could add project-level colour constants, but the Android ones already say "white" and "black" and need no upkeep. Once the code names the value, the explanatory comments about -1 can go or be shortened.

There are some edge cases to check. buttonWidth/2 and buttonHeight/2 use integer division if those fields are ints, which I expect. If the width is odd, the left edge rounds down, but reloadRight is reloadLeft + buttonWidth, so the rectangle keeps its full size. If buttonWidth and buttonHeight are currently 300 and 50, the rectangle is identical to today's. I should confirm their declared values and types, because a float field would change the arithmetic. SHARED_PREFS_NAME must be visible from the settings activity, and its value should probably equal "infinity_settings". If it doesn't, switching would move users to a different file and lose their settings, so I have to verify this before the switch.

Beyond this file, the preset helper needs Color imported if it isn't already. The service needs Context imported, or must reach MODE_PRIVATE another way. Color is clearly already available there, because Color.parseColor is in use. Each remaining -1 and -16777216 in the preset code should be replaced so no bare colour literal survives. The settings activity's comment still names "infinity_settings", which is fine as long as the constant holds that value.

A test should pin down several things. With empty preferences, the border default still yields 255 for red, green and blue, and the background and overlay colours still resolve to black. The reload rectangle is centred and sized by buttonWidth and buttonHeight: its width and height equal those fields, and it stays centred for an arbitrary surface size. The settings activity and the service open the same preferences file, so a value written through the settings screen reaches onSharedPreferenceChanged in the running engine.